The device-info code gets lint and IDE warnings that make real problems harder to spot. It reads a static constant through a context instance, boxes values into Long only to unbox them again, and has redundant parentheses. The warnings should go away. Every value the methods return must stay exactly the same.

In getRam, ACTIVITY_SERVICE is read through the lowercase context instance instead of the Context class. Lint flags that as static access through an instance. The division by 1024 also has needless parentheses. The larger issue is in the uuid branch: it wraps s.hashCode(), serial.hashCode() and -284840886 in Long.valueOf. UUID's constructor takes primitive longs, so each value is boxed and then unboxed again. Passing the int values directly lets Java widen them to long with sign extension. That gives the same bits as before, so the generated UUID strings do not change. This matters because stored device IDs must stay stable. In UUIDUtils.getUUID I also drop the fully qualified java.util.UUID. That works only if UUID there resolves to java.util.UUID, probably through an existing import, which I still need to check.

A test should fix the exact UUID string for a known s and serial, including a negative hashCode. It should also check that getRam still returns totalMem / 1024.